Toast calls across the app pass bare numbers like 2 and 3 as the MDToast type argument. Readers can't tell which style each toast gets without checking the library. The calls should name the type they mean, so intent is clear and mistakes are easier to spot.

In FilterGajiFragment, when the start date comes after the end date, the dialog shows the title_tgl_mulai_lebih_besar toast with a type of 2, stays open for correction and saves nothing. The other fragments pass 3 for the loading_error toast. The meaning of those integers lives only in MDToast's constants. I want the date-range warning to use MDToast.TYPE_WARNING and the loading errors to use MDToast.TYPE_ERROR. I'm assuming those constants equal the old 2 and 3, so nothing changes visually, but I should confirm that against the library before relying on it.

I'm not adding a wrapper helper. Using the library's own named constants is the smallest readable fix and keeps every call site in its existing shape. That includes the try/catch blocks that swallow toast failures when the activity is gone. Other files with literal type arguments need the same sweep. A test is hardly needed. At most, check that an inverted date range still shows the warning toast and keeps the dialog open.